The Retrofit service interfaces in this package declare their return type as an unclear `o.g_2<String>` instead of RxJava's standard `Observable`. I want each endpoint to return a plain RxJava `Observable<String>` so that callers and the Retrofit call adapter work with a well-known reactive type.

Right now `CoOrderApi.Service` imports `o.g_2`. Both `coByTemplate` and `coByReservation` return `g_2<String>`. Both methods GET `/api/Order/Order/co`, and only their query parameters differ. Many other Service interfaces also use `o.g_2<String>` through a fully qualified name. These include `OrgSuggestApi`, `DepartApi`, `CmmRechargeApi`, `CorSugApi` and several more. I am not sure what `g_2` is. It probably plays the role of an RxJava Observable, but naming it this way hides that. I will change the import to `rx.Observable` and change both return types.

In the sibling files I will write `rx.Observable` fully qualified, as a one-token swap. I will keep the paths, annotations and parameter names as they are. Callers that subscribe, or that keep a `g_2` in a variable, probably need updating as well, so I should look at every subscriber. The Retrofit builder must also have an RxJava 1 call adapter registered. A test should check that each Service method returns `rx.Observable` and still hits the same path and query.